Our model classes import Gson's SerializedName under assorted aliases (JsonName, mpb, JsonField), so the same annotation appears under different names across files. This makes the code harder to read and search. We want every model to use the plain SerializedName name consistently, with no change to JSON behaviour.

In Token, the import renames SerializedName to JsonName, and each constructor property carries @field:JsonName with its wire key ("akamai", "dai", "drm", "sfr"). Other models use the same annotation under JsonName, mpb or JsonField. Someone grepping for SerializedName misses all of these, and a name like mpb gives no hint of what it is. I will drop the alias and write @field:SerializedName with the same key strings. I will keep the @field: use-site target exactly as it is, because Gson reads the annotation from the backing field. Changing or dropping the target while renaming could change where the annotation lands.

This is purely a naming change. Keys, nullability, property order and the Parcelable code stay the same. The other model files get the same treatment, each keeping its own target style. ErrorResponse also aliases Expose as SerializedField. That is a separate alias and I am leaving it alone here. A test should round-trip Token through Gson, checking that each key still maps to its property, including nulls for absent keys.